Category colours and labels break after the category model's shape changed. The colour is now stored directly as a hex string without '#', and the label should come from the category's name, localized as a keyword. Today colours fail to parse or take the wrong field, and labels are looked up through the old highlight-category path. Both helpers need to read the new fields so categories show their proper colour and localized name.

In toColorIntWithFallback on Category2, the colour is currently read as color.hex, which assumes colour is a wrapper object. The model probably now keeps colour as a plain hex string, still without the leading '#', so I prepend '#' directly to color and keep the existing try/catch. Any string Color.parseColor rejects still ends up at the fixed #73b9ed fallback. That covers empty strings, and probably also values that already carry a '#', because "##…" won't parse.

For getCategoryLabel, the language tag is built the same way as now. The difference is that I pass the category's name to LocalizedStrings.localizeKeyword and drop the label lookup through getHighlightCategoryLabel. That way categories are translated the same way other keywords are. I still need to check other callers of color.hex or label on Category2. A test should check that a valid hex parses to the right Int, that invalid input gives the fallback, and that a known name localizes under a given language tag.